The batch monitor test for the basic run only covers a single task that has no dimensions. Nothing checks that a task split by dimension starts only for the dimensions whose own schedule matches the batch date. For example, a daily dimension should run, and a monthly dimension set to a different day should not. I want the existing scenario to include such a dimensioned task and to assert which dimension rows get created, while the original checks for the plain task stay accurate. This matters because per-dimension scheduling regressions would otherwise go unnoticed.

The current test sets up task T1 with steps S1, S2 and S3 plus a dependency from S2 on S1. It starts the monitor and waits for TASK status "3" at runtime id 1L. The step and substep assertions are all hard-wired to 1L or run over the whole runtime tables without filtering. That is fine while T1 is the only task that can start. Once a second task is present, the runtime id T1 receives is no longer guaranteed to be 1, and unfiltered queries may pick up rows that belong to the other task.

I want to cover per-dimension start rules. I'll add a dimension type BR with two dimensions, D1 and D2, in BAT_DIM_INFO. I'll add task T2 in BAT_TASK_INFO with DIM_TYPE_ID 'BR' and enabled. Then BAT_TASK_DIM gets two overrides: D1 with start type '1', which the comment describes as daily, and D2 with start type '4' and TASK_START_DAY 1, monthly on a day that isn't the batch date's. The expected outcome is that T2 gets a runtime row for D1 only. I'm relying on the comment's reading of those start type codes, and I should confirm it against the scheduler's start-type handling before trusting the assertion.

For ordering, I'll first await "2" from a count over bat_task_rtm. That gives one row for T1 and one for T2/D1, and it also makes sure two rows exist before I read ids. Next I'll read T1's runtime_id from bat_task_rtm and await completion on that id, rather than assuming 1L. I'll assert that string_agg of dimension_id for T2 equals exactly "D1". That single check catches D2 being wrongly started, D1 being missed, and duplicate D1 rows. It also means I'm relying on the database supporting string_agg.

All but two of the existing assertions then need to be scoped to runtimeId. That covers the S1, S2 and S3 step statuses, the count of three committed substeps with non-zero pid, and the end_time lookup on bat_task_rtm. The S1 end_time comparison gets the same scoping. The query for S2's start_time and the null check for S3 substeps can stay as they are, because T2 has no steps, so only T1 can produce those rows.

One edge case is that T2 might finish or be marked done before I read it. The string_agg check only needs the row to exist, not any particular status, so that shouldn't matter. Another is that the count of "2" could be reached briefly before an extra row appears. The exact "D1" assertion runs afterwards and would catch that.